The renderer that draws a text label next to a value on the right Y axis of a chart names its chart-library types with short, unclear identifiers. Nobody can tell what the constructor expects or what the label-position check compares against. The renderer should refer to these types by the charting library's readable names, matching the other chart code, and draw exactly as it does today.

Today `ValueLabelRenderer` extends `o_2`. Its constructor takes an `i_2`, a `y8.i_2` and an `f_2`, and passes all three to the superclass. In `g(c)` it calls `super.g(c)` first, then sets the paint `d` from `settings.e` (color) and `settings.d` (text size). It computes a 5f offset through `h_2.c`. It then checks `settings.J` against `y8.i_2.b_2.OUTSIDE_CHART` to place the label either `xOffset` beyond `mViewPortHandler.b.right` or `xOffset` inside it. The logic is fine. The names are the problem: a reader can't see that these are the viewport handler, the Y axis, the transformer and the dp conversion helper.

I'll swap the type references for `ViewPortHandler`, `Transformer`, `Utils` and the `YAxis` type, including its `YAxisLabelPosition.OUTSIDE_CHART`. I'll write `YAxis` fully qualified where it's used instead of importing it. The other chart files are moving to the same names at the same time, so everything stays consistent. I'm deliberately leaving the field and method accesses alone (`g`, `d`, `b`, `settings.J`, `super.g`). They belong to the `o_2` superclass and the Y axis type (`settings.J` is a field of the axis), and renaming them would need those classes to change too. This is a rename only, so nothing about drawing should change.

Two things still need checking. The new types must resolve to the same classes the superclass constructor expects. `Utils.convertDpToPixel(5f)` must return the same value `h_2.c(5f)` did. A test should pin the label's x position in both the outside-chart and inside-chart cases, and confirm the label is still drawn after the superclass output.